The home screen misbehaves after it is recreated. This happens when the user navigates away and comes back, on configuration changes, and after process restore. Opening a profile, program, virtual event or team from the feed can fire more than once or act on a stale screen. Back-navigation events can pile up the same way. Separately, after the feed and find-friends pages are restored, they lose their link back to the home screen, so taps inside them do nothing or crash. The home screen should handle these navigation events exactly once per visible instance, and its child pages should always be able to route back to it.

Right now HomeFragment observes several MainActivityViewModel LiveData streams using the activity as the lifecycle owner. Three of them call requireActivity() and two call getActivity(). The streams are the feed pop-back-stack signal, open-other-profile, open-program, open-virtual-event-by-id, and open-team-details. The activity outlives the fragment's view. So every time this setup code runs again on view recreation, another observer is added, and the old ones are never removed until the activity dies. Each emission then runs handlePopBackStack or replaceFragmentInBackStackWithAnimation several times. The stale observers also hold a reference to an old HomeFragment whose FragmentManager may not be usable. Switching all five to getViewLifecycleOwner() ties them to the view. They are removed in onDestroyView, and re-registering creates exactly one per view. Using the fragment itself as owner would not be enough, because it outlives its view and still duplicates observers when the view is rebuilt. This assumes the setup runs in onViewCreated or later. If it actually runs in onCreate, getViewLifecycleOwner() would throw, so I need to confirm where it is called.

The second problem is in the PagerAdapter. It is a FragmentManager-backed adapter, and it probably sets the router only when it creates fresh FeedFragment and FindFriendsFragment instances in getItem. After state restore, super.instantiateItem hands back the fragment the FragmentManager restored without calling getItem. That instance never gets its router, so navigation from inside the page breaks. Overriding instantiateItem covers both the fresh and the restored case. It takes the item from super, checks its type, and calls setRouter(HomeFragment.this) for either FeedFragment or FindFriendsFragment. Both types need setRouter to be reachable from here, which I should verify. Any existing router assignment in getItem becomes redundant but harmless.

A test should recreate HomeFragment's view and emit each event once. The matching replace or pop should happen exactly once. A second test should restore the activity from saved state and check that both pager fragments have a non-null router pointing at the current HomeFragment.